When the device is offline, loading products on the hot list fails silently. Nothing is reported, so the screen gives the user no failure feedback. An offline load should be treated as a failed load and go through the same failure handling as any other failed request.

Right now loadProducts has two early exits: one when `loading` is already true and one when BApp.isNetworkAvailable() returns false. Both exits return without posting anything to `handler`. Posting nothing is correct for the pending-request case, because the in-flight request will post its own message later. The offline case is different: no request will ever finish, so the screen never gets a failure message. I want the offline exit to send MSG_FAILED before it returns. That way it reuses whatever failure handling the handler already does, probably turning off a refresh spinner and showing an error, and I don't have to duplicate any of it here.

The check comes before `loading = true` is set. That matters, because the handler is the only thing that clears `loading`, so the flag must not be left set on this path. I still need to confirm that the MSG_FAILED branch of the handler behaves correctly when `loading` was never set, and that it works both for key 0 and for an append key. The doc comment also needs updating to describe the new behaviour. A test should check that an offline call to loadProducts posts exactly one MSG_FAILED and leaves `loading` false, and that a call made while a request is pending still posts nothing.